The item_lock_tomato_drag binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface called PU0 and looks up its title view through an unclear QU0.a helper. It should behave like the other bindings in the project: it should be usable wherever a ViewBinding is expected, and it should find views the same way those bindings do.

Today ItemLockTomatoDragBinding implements PU0, and its bind method looks up the title with QU0.a(rootView2, R.id.item_lock_fast_drag_title). It casts the result to TextView and returns a binding only when that view is non-null. Neither name explains itself. Sibling bindings such as MyPunchCardBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would be the odd one out. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and importing both. I am not writing a fresh wrapper around the old helper, because that would keep the unclear names alive.

The null check stays as it is, and so does the ConstraintLayout cast on the root. The lh0 annotations stay as they are. I still need to confirm that getRoot matches what ViewBinding expects. I also need to check whether anything else still refers to PU0 or QU0. A test should inflate item_lock_tomato_drag and check that bind returns a binding whose title is the TextView with that id. It should also check that a root missing that id does not quietly return a half-built binding.